In the conversation screen, tapping the speaker icon on a message should read the text aloud in that message's own language, just as the translation screen does. Today the contract is unclear, and nothing checks which language the speech request uses.

Right now `itemClick(outputtext, user)` stops and resets `mediaPlayer`. It then points it at the `translate_tts` address, with the URL-encoded text and `tl=$user`. The parameter is named `user`, which suggests a side or speaker rather than a language code. The value ends up as the `tl` language, so the name misleads anyone reading or calling it. I'll rename it to `lang` and add a short doc comment saying it plays the text in that language. I still need to look at the `ConversationAdapter.MyInter` declaration and its call site. The interface parameter name should probably match, and the adapter must really pass the item's language code. Another option is to look the language up inside `MainActivity`, but the adapter already holds the item, so passing the code in is simpler.

The test should pin the exact address. It uses Robolectric: click `R.id.sound` on the first item, wait until the player is playing, then compare `shadowOf(main.mediaPlayer).dataSource` with the expected URL. That URL should carry `q=%5Baf%5D+good+morning` and `tl=af`. This covers both the encoding of brackets and spaces and the language code itself.